In RetrofitAdapter, the client-building code and the disk-cache sizing code carry throwaway temporaries. These include a local named `x`, a `mStoreRetrofit` local, and a redundant `size` copy. There is also a variable called `availableBytes` that actually holds total storage. Please tidy this up so the code reads honestly, with no change in behaviour.

The builder method builds an OkHttpClient into a local named `x`, passes it to `builder.client`, builds the Retrofit, and wraps it in a local `mStoreRetrofit` only to return it. The `m` prefix suggests a field, which is misleading for a local. The cache sizing does something similar. It multiplies `statFs.getBlockCountLong()` by `getBlockSizeLong()` into `availableBytes`, divides by 50 into `size`, then copies that into `exactSize`. The comment above already says it uses total block count, not free blocks, so the name `availableBytes` contradicts it. I'll rename it `totalBytes` and assign `exactSize` directly. The `(long)` cast is redundant because both getters already return long, so I'll drop it.

Behaviour must stay identical. The same client is passed in, the same adapter is returned, and `exactSize` gets the same value inside the try. The `IllegalArgumentException` catch and the later min/max clamp stay as they are. Nothing outside these two methods needs to change.